Layout code in the discount package detail screen, and in similar row-building code across the app, passes bare integers such as -1 for layout dimensions. A reader has to know what these numbers mean. The code should state its intent by name, and the layout must not change.

In DiscountPackageDetailActivity, the row layout params are built with a literal -1 for width and a 40dp dimension for height. A comment beside them explains that -1 is MATCH_PARENT width. The comment exists only because the number says nothing by itself. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT directly. That constant has the value -1, so the behaviour is identical: the width, the height, the bottomMargin and the single params object shared across the appended rows all stay the same. I could have added a local constant or left the comment as the fix, but the framework already names this value. Using it is the clearest option, and it is the same form I'm applying elsewhere.

The same cleanup needs to run through the other screens that build rows this way. SoccerBet310Fragment, WorldCupView, WorldCupActivity and PlanReleaseActivity use -1 and -2 for width and height. PlanReleaseActivity also passes 17 for gravity and 2 as the text-size unit, which become the Gravity and TypedValue constants. This is a pure readability change, so no new test is needed beyond confirming the rows still render at full width.